When a later page of the wallet history fails to load, or comes back with a missing or malformed field, the whole list disappears and only "no history" shows, even though earlier rows loaded fine. The failed page is also never requested again. Rows already loaded should stay visible, and the next scroll should retry the page that failed.

Right now checkVisibility(false) hides recycler_view and its header and shows txt_no_history, whatever arrResultData already holds. The exception handler in the response parsing calls it the same way, so one bad later page wipes out rows that were already on screen. loadMore() also advances searchPages before it asks, and nothing undoes that on failure. A failed page is therefore skipped for good, and the next scroll jumps past it. I'll have checkVisibility step searchPages back by one when success is false, but only while it is above 1 so page 1 is never driven below its start. I'll also show the list when either the load succeeded or arrResultData is not empty. Doing both inside checkVisibility covers every failure path that already routes through it, and the catch block needs no changes of its own.

DiamondHistory has the same checkVisibility pattern and gets the same treatment, and the doc comments on searchPages and the catch block need updating to match. A test should check three things. A failure on page 2 keeps the page-1 rows visible and resets searchPages to 1. A failure on page 1 with no rows shows "no history" and leaves searchPages at 1. The next loadMore asks for the failed page again.